The SMS-code trade password test signs in, opens the loan home and waits for the loan amount by hand. It also points the global http.proxyPort property at a dead port to mimic a network that carries no cleartext, and needs an extra teardown to restore it. That global state can leak between tests. The test should open the home the shared way, with no property juggling.

Right now findsTheTradePasswordWithAnSmsCode calls SignedIn.as("10001"), sets http.proxyPort to "9" so that only TLS traffic reaches the loan servers, then calls LoanPages.tapTile() and waits until tvLoanAmount no longer reads "0.00". An @After method, cleartextAgain, resets http.proxyPort to Backend.server().port() after every test in the class. This is fragile. The property is JVM-wide, so only the @After reset, which JUnit runs even after a failing test, keeps it from pointing at port 9 in later tests. The reset also runs after tests that never changed it. On top of that, the sign-in, open and wait sequence is written out inline and can drift from how other tests reach the home screen.

I want to route this test through LoanPages.openHome("10001"), a shared helper that signs in the user and returns the loaded home. The cleartext-free condition then has to be covered outside this test class, probably by the helper or the server setup, and I still need to check that. Once the property is no longer touched, cleartextAgain and the imports for After and SignedIn go away. Backend stays imported because other code in the class may still use it, which I also need to check. The test should still show that the password flow finishes: commit on the overdue payment page, get the password dialog, find the password by SMS code. It should not depend on any leftover system properties.